The list adapters reach the same list-layout helpers through two utility classes, ResListHelper and ResListUtils, and the screen-state checks through several others. Column counts, preview limits, layout ids and in-use flags therefore come from different places in different adapters, and it is unclear which one is authoritative. The adapters also implement a widget interface whose one-letter name says nothing. The list-layout helpers should live in one place, the fold, landscape and "opened from Settings" checks should come from the fold-screen utilities, and the marker interface should have a readable name, so these adapters can be maintained consistently.

ResRecyclerViewAdapter imports both ResListHelper and ResListUtils and mixes them. Through ResListHelper it asks for columns per row with getColsOfRow and getColsOfRowForTheme, the preview cap with getMaxPreviewItem, whether downloaded resources are filtered with whetherFilterDownloadedRes, and the layout id with getLayoutResId. It also marks items in use with setThemeItemUseFlag. In the constructor, isFromSetting comes from ThemeUtils.isFromSettings on the top activity. The pad font span split asks ScreenStateUtils.isScreenLandscape whether to divide the span count by 3 or by 2. The class also implements com.torviria.widget.recyclerview.a, a name that tells a reader nothing.

The problem is the split itself. The helpers are being consolidated into ResListUtils, which this adapter already imports. Sibling adapters such as CuteResRecyclerViewAdapter and NewPageRecyclerViewAdapter and the fragment CuteResListFragment call the same methods, so they all have to move together. Otherwise one adapter could compute its column count, and so its group padding and row trimming, from a different source than another. The marker interface is also being renamed to ListMarker, and every implementer has to follow, including NewPageRecyclerViewAdapter.

I take the direct route. I point each call at the consolidated class and keep the method names and arguments as they are: getColsOfRow(mResType), getMaxPreviewItem(mResType), getLayoutResId(mResType, mListType, 0) and the others. I could keep ResListHelper as a thin delegate so call sites do not change. That would leave two names for one thing, and avoiding that is the whole point. The same goes for the screen checks. isFromSettings and isScreenLandscape are to come from FoldScreenUtils, so I switch those two calls and drop the ScreenStateUtils import. I keep the ThemeUtils import, since ThemeUtils is probably still used elsewhere in the file. I still need to confirm that FoldScreenUtils is imported or otherwise resolvable here, because nothing I am touching adds it.

Behaviour must not move. The group-padding arithmetic in the position lookup depends on the column count: titles before the position are subtracted, and earlier groups are padded out to full rows. getItemCount also trims to full rows when whetherFilterDownloadedRes holds, and caps at maxPreviewItem in author-list mode. If the consolidated getColsOfRow or getMaxPreviewItem returns anything different for some resType, these counts shift silently. So I need to check that the moved implementations are identical, including for pad and fold devices. The same applies to landscape detection, which decides between a third and a half of the span count for pad font items. mIsFontResInPadFromSettings is still computed once, at construction, from isFromSetting.

In the imports, the ResListHelper line goes, but I end up with ResListUtils listed twice. Java accepts a repeated identical single-type import, though it is untidy, so I should probably collapse the two into one. The sibling files show the same duplication, and that is worth cleaning up as well.

A test should pin the results that depend on these helpers. For a fixed resType, including the pad font and wallpaper cases, getItemCount should return the same value before and after, in both author-list mode and the filtered-download mode. The real-position mapping across several group titles should also be unchanged, for example for the three-column case described in the comment. On a pad, the font span should be a third of the span count in landscape and a half in portrait. Finally, the adapter should still be recognised through the renamed marker interface by whatever widget code checks for it. That code still needs a look, to make sure it refers to the new name.